Several names in the farm code say the wrong thing. The right soft key slot is called as if it held a cursor sprite, and the feed item is called a cursor image. A "next" item is named for feeding, and a view point is named as a sprite. The tile size of 24 also appears as a bare number in map setup. This misleads anyone reading or changing the code. The names should match what each thing holds, and tile-based positions should follow the map's tile size.

The field on FarmSceneBase is called cursorSprite, yet it holds the MenuItem behind the right soft key. Its own doc comment already calls it the right key, and the input handling runs it or falls back to the main menu or leave prompt. In FarmMap, cursorImage is really the feed MenuItem built from Strings.feedText and FeedChoiceAction. In FarmScene, the private feedMenu holds Strings.nextText, and in FarmMap viewSprite is a Point. I am renaming these to rightMenu, feedMenu and viewPoint. FarmScene's "next" item has to become nextMenu first, so that feedMenu ends up meaning only the FarmMap item. Every reference moves with the renames, including FarmMap.init, the scene's treatment and harvest paths, and the AnimalTest checks.

In prepare, the farm start, farm end and player position are written with a literal 24. I am switching them to tileSize. The pen spots in FirstPen and SecondPen and the lower Y clamp in Walker get the same treatment. If tileSize is 24, every coordinate stays the same, so behaviour does not change. The existing test should keep passing under the new names: the feed key shows while an animal is chosen, clears when the player walks away, and the right key then opens the menu.